The install and auto-download tests each hand-write their own polling loop to wait for the "jupdater-tmp" directory under lib to disappear, and the loops use different step sizes. I want one shared wait with a single, documented limit, so that the tests behave the same way and are easier to read.

In InstallTest, after the child program ends, a loop polls up to 200 times with a 100 ms sleep until new File(lib, "jupdater-tmp") no longer exists, and then asserts that it is gone. AutoDownloadTest does the same job with a loop of up to 400 polls at 50 ms. Both add up to about 20 seconds, but the duplicated and differently shaped code hides that, and any later adjustment would have to be made in both places. I'll add a static helper, awaitGone(File), to TestSupport, next to await and find. It polls every 50 ms up to 400 times and is documented as waiting up to 20 seconds. Both call sites will use it.

The helper only waits and does not throw. Each test keeps its own assertFalse afterwards, so a failure still points at the test line and says what it checks. Putting the assertion inside the helper would make that less clear. The behaviour stays the same: if the directory is already gone, the helper returns at once; if it never goes away, the assertion fails after about 20 seconds.